The schedule row fields `ipayment` and `principle` have misleading names. One holds the principal portion of each instalment and the other holds the outstanding balance. Rename them so readers of the Excel export, the adapter and the tests stop misreading which value is which.

In `ScheduleRow`, `ipayment` is filled in `EmiUtils` from `Math.round(payment)` for monthly rows and from `yearlyPrinciple` for yearly rows, so it is really the principal part. `principle` is filled from `Math.round(principal)` after each instalment, and a comment even has to explain that it is the balance left. In this activity's Excel export, column 3 reads `ipayment` under a "principal part" label and column 5 reads `principle` for the outstanding amount. Both only make sense once you know the fields are misnamed. I'll rename the fields to `principalPart` and `balance` rather than add comments, because the names are what every caller sees.

This is a pure rename. The values, rounding and column positions stay the same. Every reader has to move together: this export, `ReschedulePaymentAdapter`, the two schedule builders in `EmiUtils` and `EmiUtilsScheduleTest`. Other users of these fields probably exist, so the compiler needs to confirm that none are left. The existing test assertions, such as the last month's balance rounding to 0, should still pass unchanged under the new names.